Every network call in the app hardcodes its own full server address, and the hosts differ from file to file, some over http and some over https. Switching to another backend, or pointing a build at a test server, means editing each call. The server address should be set in one place.

In TagActivity, both requests to match.php pass a full literal URL to AsyncHttpClient.get. The same pattern repeats across the app. Other activities and fragments each hardcode message.php, user.php, notice.php and share.php, and the hosts and schemes don't agree. That drift is the actual problem: nothing stops one screen from talking to a different server than the next. I'll route every call through a single SERVER value in com.wellaren.utils.Constants and append the path. I'm choosing a shared constant over a per-class field because a per-class field would just keep the duplication. A build-config value would be the other option, but a plain constant is enough for now.

The constant must not end with a slash, since every path I append begins with one. Each file except MiFriend_comment_page needs the import added. MiFriend_comment_page also builds a share.php link with a query string, and that has to switch to the constant too. The "further files" still need a search for leftover literal hosts. A test should check that the URLs built for match.php and the other endpoints begin with Constants.SERVER and contain no doubled slash.